The golem and custom-model heads look the wrong way. Both heads are built facing backwards, half a turn around Y, so applying netHeadYaw and headPitch directly makes them face away from where the entity looks and tilt the wrong way. The heads should face forward, turn with the entity, and nod in the correct direction.

Right now Modelgolem1's setup sets head yaw to netHeadYaw converted to radians by dividing by 180/π, and sets head pitch the same way. Modelcustom_model does the same. That would be correct for a head modelled facing forward, but both heads sit half a turn around Y. As a result they point backwards at yaw 0. Because the head's local frame is flipped, a positive pitch also tips it the opposite way. I could rotate the baked geometry in the layer definition instead, but that is a larger and riskier edit. The simpler fix is to add a constant 3.1416 to the yaw and negate the pitch in both models. The leg and arm swing logic stays as it is.

The existing test expects head yaw π/2 and pitch π/4 for inputs 90 and 45, so it needs updating. For Modelgolem1 it should check yaw near 3.1416 + π/2 within a tolerance and pitch -π/4. It should also build a Modelcustom_model from its body layer and check yaw 3.1416 at netHeadYaw 0 and pitch -π/4. The leg and arm assertions should stay unchanged.